The comments in the store-issues fragment's members injector promise more than the code shows. One says the fragment's own fields are set "in declaration order", which this file cannot guarantee. Another remarks on SpecialIssues field and provider naming, which adds confusion rather than help. The comments should describe only what the injector visibly does.

The injector first delegates the base-class fields to BaseFragment_MembersInjector. It then assigns the fragment's own fields, such as mLocalIssueCache, mServerAppInfo, mSpecialIssuesUtil and mFileTools, straight from their providers. The comment before that block claims the assignments follow declaration order. Nothing in this file enforces that, and the order depends on the fragment class, which I would still need to check. The note about mSpecialIssuesUtil's naming versus the SpecialIssues type says nothing a reader needs. I am trimming the first comment to state only that the fields are set directly from their providers, and dropping the second. I prefer that to checking and re-asserting the order, because the claim would go stale as soon as the fragment's fields are reordered.

This is part of a wider tidy-up of the store-issues code. The presenter's injector gets the same wording fix, replacing "declaration order" with "one after another". The assignment statements themselves stay exactly as they are, so behaviour does not change and no new test is needed. Existing injection tests, if any, should pass unchanged.